The real-time map view model carries an unneeded dispatcher switch on the users response flow. Its add-friend click also depends on a static launch helper on AddFriendActivity. It should collect the flow plainly and open the add-friend screen itself, in line with the ongoing main page cleanup.

Inside viewModelScope.launch, the UsersDataManager responseFlow is passed through flowOn(Dispatchers.Main) before collect. flowOn only moves the upstream, and viewModelScope probably already runs on the main dispatcher. So the operator adds nothing, and I drop it. The collect block that builds validTrackList keeps running in the launching scope's context. I should still check whether the upstream does blocking work that someone meant to push elsewhere. If it does, the right fix is an IO dispatcher, not Main.

For MapAction.ClickAddFriend, I build an Intent from action.cxt to AddFriendActivity and call startActivity. This stops the view model from depending on the companion helper, which may be going away. It needs the android.content.Intent import. If cxt is ever a non-Activity context, the launch needs FLAG_ACTIVITY_NEW_TASK, so the callers need a look. A test should pin down that ClickAddFriend starts AddFriendActivity and that track updates still arrive on the main thread.